The cast tests need a way to press the cast button in the player's action bar. Today that logic is a private helper inside the player test class, so any other test that needs to connect or disconnect a cast device would have to copy it. Put it in one shared place that all the cast-related tests use, so tapping the cast button works the same way in every test.

Right now Player3Test has a private static tapCastButton(Activity). It builds a Robolectric RoboMenu, has the activity populate it through onCreateOptionsMenu, looks up R.id.media_route_menu_item and clicks it as a RoboMenuItem. The live-page test uses it twice: once to connect, checking that the local player fragment becomes a CastPlayer and that the remote content id is CHANNEL_1, and once to switch back to a playing local MediaPlayer. Cast tests elsewhere probably need the same tap, and copying it would let the copies drift apart.

I'll move the helper into CastTest as a static method that the player tests can reach, and change both call sites here to CastTest.tapCastButton(player). Its behaviour stays the same: a new menu on every call, so state from an earlier tap doesn't carry over. CastTest needs the matching method and probably the R import, and any other copies should switch to it. After the move this class may no longer need its Activity import. The existing assertions stay and show the helper still connects and switches back to local playback correctly.